The trade order fragment imports many classes and functions under aliases that hide what they are. PriceTypeView appears as CollectionUtilsKt, SmartOrderOptions as DoubleVerifyParams, FloorPicker as IcebergConfig, and HoldCountEvent as HoldChangeEvent. Some aliases are duplicates of a direct import, and several are never used. Anyone reading or changing the price-type, smart-order or event code has to decode these names first, which invites mistakes. Every reference should use the real class or function name, and the unused or duplicate imports should go. Behaviour must stay exactly the same.

Today the fragment reaches most of its collaborators through import aliases whose names have nothing to do with the target. PriceTypeView is imported three times, as CollectionUtilsKt, PriceTypeMeta and TradeInputMeta. SmartOrderOptions comes in as DoubleVerifyParams and as SmartOrderSettings. FloorPicker comes in directly and also as IcebergConfig and IcebergSettings. HoldCountEvent and ConditionOrderCountEvent are aliased to HoldChangeEvent and OptionViewModelContract. Some functions are aliased too: latestPrice as lastPrice, getLatestPrice as quoteCostPrice, formatMoney as formatToDollar, and formatPrice as toPriceText. Several of these aliases point at something the file already imports under its real name. So a line like setPriceType(PriceTypeMeta.FromType.of("")) and another using CollectionUtilsKt.FromType look unrelated, yet they are the same type.

There is no functional bug here; the cost is in reading the code. A maintainer searching for PriceTypeView usages misses most of them. Names like OptionViewModelContract on an event subscription suggest a view-model dependency that does not exist. My plan is to drop every alias and refer to each symbol by its declared name. I considered keeping one alias per type as a local shorthand, but none of the existing alias names is more descriptive than the real name. Several of them actively mislead, so there is nothing worth keeping. ExpiryPicker, KeyboardConfig, OrderTypeList and SmartOrderSettings are not used anywhere, so their imports simply disappear. ExpireDatePicker and KeyboardSupport remain imported directly.

Most substitutions are mechanical: field types, lazy initialisers, casts in getOrderInfo and the dropdown callback, ratioSelector's return type, and the FromType.of("") resets. The KDoc on getOrderInfo that names the expected type needs to say PriceTypeView.

The function aliases need more care. In the trigger check, quoteInfo?.lastPrice() becomes quoteInfo?.latestPrice(). tradeutil.latestPrice is already imported directly, so it resolves to the same function, and the null-quote fallback of 0.0 stays. quoteCostPrice(it) becomes getLatestPrice(it), which is likewise already imported directly. purchasePower.formatToDollar(2) becomes formatMoney(2) with an unaliased import of com.fentalor.stock.utils.formatMoney.

The trickiest one is the private formatPrice(price: Double), which called price.toPriceText(). Once the alias goes, the call becomes price.formatPrice() inside a member function of the same name. With an explicit receiver and no arguments, the member does not apply, so the call should resolve to an extension. setTitle already calls formatPrice() on a Double the same way, so an extension is already reachable. Still, I have to check that it is com.fentalor.stock.utils.formatPrice and not some other overload. If the aliased import was the only route to it, I need a plain import of that function. The comment there should name the extension instead of the alias. I also need to keep NumberFormatUtil.formatPrice separate, since it is a different call.

After the rename, orderTipDialog and orderTypeDescDialog both have type OrderTypeDescBottomDialog. They stay two separate lazy instances, as before.

What a test should pin down is that nothing changes. The file has to compile with no ambiguity around formatPrice and latestPrice. formatPrice for a US stock above 1.0 should still truncate, so 12.349 gives "12.34", and other prices should use the extension's format. The amount-trigger comparison should still treat a missing quote as 0.0. The HoldCountEvent and ConditionOrderCountEvent observers should still update their tab titles for the matching market only.